In the AI face management screen, the live data that the floating action button sets is named as if it controlled a sort menu. In fact it asks the resumed fragment to open an add flow, or the pool in view mode. The misleading name makes the fragments' observers hard to follow, so it should be renamed to say what it does, with no change in behaviour.

Today `onFabClick` in `AiFaceManageViewModel` sets `sortMenuVisible` to true, and `getSortMenuVisible` exposes it. No sort menu is involved anywhere. The group fragment observes the value to open the add dialog when resumed. The person fragment reads true as ADD mode and false as VIEW mode for the pool screen, and it also writes false into the value itself. So this is an add-or-view request, and the name hides that.

I'm renaming the field and its getter to `addRequest` and `getAddRequest`, keeping `MutableLiveData<Boolean>` so the true/false/null meanings the person fragment depends on stay the same. Splitting it into two events would change the semantics, which I don't want here. Both fragments have to switch to the new getter, including the person fragment's write of false. Whether any other callers of the old getter exist still needs a check. A test should confirm that `onFabClick` sets the value to true and that it is readable through the new getter.